Content lists such as news, video, gallery groups, galleries and photos never get data from the content server. The screens only show what is already stored locally. They need to fetch pages of items from the server, along with the server's total count, so browsing and paging work.

RemoteApi today offers fetchObject-style calls such as the update fetch and fetchRoute, but nothing for content lists. The gallery loaders just build a LazyDaoList over a table that nothing fills. GalleryLoader even sets an empty TotalCountWrapper, so the count the UI pages against is meaningless. I want one generic entry point that takes the list name, an optional id, the page number and the torch flag, plus the bean class. It returns a TotalCountWrapper<T>, so each loader gets both the items and the total. The URL building belongs in ApiUrls.getPageUrl, which maps a null id to "-1". I'm not writing one method per list.

The loaders have to change with it. GalleryLoader clears the table on page 1 and appends later pages. GalleriesGroupLoader replaces its table only when the fetch succeeds. On a StorageException or ConnectionException, both flag an error, but only GalleriesGroupLoader keeps the stored data; GalleryLoader has already cleared its table on page 1. I still need to check that HttpApiClient.fetchCountedList exists and throws those exceptions. Tests should pin down the request URL parameters, the returned total count, and fallback to stored rows when the server is down.